The push message handler and the code that registers it both switch on bare numbers (61002, 61000, 63001). Their meaning is unclear, and the two places can drift apart. Both should use named push codes, so that readers can tell which event each case handles and the registration and the switch stay in sync.

MessageHandler's switch matches the literals 61002, 61000 and 63001. MainActivity registers the same three numbers with PushManager2 through registerHandlerForWhat. Nothing ties these two sets of numbers together except that they are the same literals. Reading the switch, you cannot tell that 61002 carries a list or a map of loaded messages, or what the other two cases mean. I'll refer to them through PushConstants.ErrorCodes as MESSAGES_LOADED, MESSAGE_HANDLED and UPDATE_OK. Those names still need checking against the actual push codes. I'm pointing both files at one shared definition rather than adding private constants in MessageHandler, so the registration and the dispatch cannot diverge.

The constants have to be compile-time int constants, or they won't work as case labels. Behaviour must not change. The 61002 case still dispatches an ArrayList payload and then falls through to the HashMap handling shared with the other two codes. A test should post each of the three what values and confirm the same paths run as before, including the fall-through for MESSAGES_LOADED.